Each ad format's proxy listener has to handle the same platform events from adapters: request start, success, failure, click-data reports and GroMore mediation results. Today nothing common handles them, so every proxy would repeat the same reporting. The event mapping is also wrong: a failed platform request is never turned into a mediation failure, unlike request and success. The proxies still read their timeout from the old internal config class. I want one shared handling of these events in the base proxy, a correct failure mapping, and the timeout read from the SDK's own config.

DnBaseProxyListener already has the reporting primitives: setPlatformAd, reportEvent, reportError, reportOpt, reportMediationBean, reportMediationList, plus a timer and reportSuccess that calls adListener.onSuccess. What it lacks is the set of entry points that adapters call through the new proxy-data interface. The template and banner proxies, and probably the others, declare that interface. If each of them implemented all seven methods, the same setPlatformAd-then-report sequence would be copied into every format. Putting the implementations in the base class keeps one definition. The subclasses then only handle their app callbacks, and a special case such as the preload splash proxy can override a single method.

The event mapping has a real bug. It turns REQUEST into REQUEST_MEDIATION and REQUEST_SUCCESS into REQUEST_MEDIATION_SUCCESS. The third case, though, matches REQUEST_MEDIATION_FAIL and returns that same value, which does nothing. REQUEST_FAIL falls through to the default and is reported unchanged. Matching REQUEST_FAIL there makes failures follow the same path as the other two request events.

For errors, the interface's third argument is the error kind: 1 means the request stage and 2 means the show stage. The base method picks REQUEST_FAIL for 1 and SHOW_FAIL for anything else. It passes that kind to reportError together with the code and message. I need to check that reportError reads its first argument as the stage and not as a platform id, because the parameter name suggests the latter. On success I cancel the timer first, so a late timeout cannot fire after a load that worked. Then I record the ad, report REQUEST_SUCCESS and call reportSuccess. The preload splash proxy overrides this method and skips cancelTimer. That is its own choice, but I should make sure its timer is handled somewhere.

For GroMore results, successes are reported one bean at a time as REQUEST_MEDIATION_SUCCESS, and a null list is skipped. Failures go out as a single list report, and only when the list is non-null and non-empty, so an empty batch is never sent. groMoreCurrentAd just stores the bean so that later reports can attach it. The config import moves from SdkConfig2 to ObvaDexSdkConfig for requestTimeout, matching what BaseDataAd now uses for defaultTimeOut. Any other place that still imports the old class needs a look.

Tests should pin down the following. Error kind 1 produces REQUEST_FAIL and kind 2 produces SHOW_FAIL. REQUEST_FAIL maps to REQUEST_MEDIATION_FAIL. platFormAdSuccess cancels the timer and calls onSuccess exactly once. Null or empty GroMore lists produce no report. A list of several successes produces one report per bean.